The calendar web view decides whether it was opened from the message list by reading a boolean extra that defaults to true. Any launch that omits the extra is treated as coming from the message list, so the action bar and page-view tracking can be wrong. The calendar should read the launch origin from the caller's screen type and count as "from message list" only when that is explicitly stated.

At present both the CalendarActionBarHolder constructor argument and the fromMessageList flag in logPageView come from intent.getBooleanExtra("from_message_list", true). Because the default is true, a caller that never sets the extra still ends up on the message-list path. The action bar is then built for that case, and logPageView skips the "nav"/"view" event that it sends only when fromMessageList is false. The callers probably already pass, or should pass, a MessageScreen value under "from_type". Keying off that enum is more expressive than a bare boolean, and comparing with MessageScreen.MESSAGE_LIST.equals(...) treats a missing or null extra as "not from message list". I use the equals call on the constant so that a null from getSerializableExtra causes no problem. Flipping the boolean's default to false was the other option, but it still would not say where the calendar was opened from.

Both places must read the flag the same way, so I change them together. The launching activities still need a look to confirm they put a MessageScreen under "from_type". Otherwise every launch would now count as not from the message list. A test should cover three launches. With MESSAGE_LIST the holder gets true and no nav event is sent. With some other MessageScreen value, or with no extra at all, the holder gets false and the nav event is logged.